Across the project, adapters, fragments and activities still cast the result of every findViewById call to TextView, ListView, CheckBox and similar types. These casts add nothing now that the lookup can infer its return type from the assigned variable. They clutter the code and trigger redundant-cast warnings. The cart row adapter used on the order settlement page should lose these casts while behaving exactly as before.

In this adapter's getView, a fresh shopping_cart_list_item row is inflated on every call. It then looks up five TextViews: name, amount, discount amount, total and delete. Each lookup carries an explicit (TextView) cast. Because findViewById can infer its return type from the declared variable, those casts are redundant and only produce lint noise. I'm removing them the same way in the other adapters, fragments and activities. That covers ShopCartListAdapter, the expandable adapters, the study-card fragments and OrderListActivity, so the codebase stays consistent. I assume the project compiles against an SDK level where findViewById is generic. That is worth a quick check in the build config, because without it the uncast assignments won't compile.

This is purely syntactic. Every local keeps its declared type, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. I'm deliberately not touching the rest of getView. The missing convertView reuse, the BigDecimal discount computed from Double-parsed origin and sale prices, and the hidden delete button all stay as they are, so this stays a no-behaviour change. A test should only confirm that the row still shows the name, the prices with the ￥ prefix, the unprefixed discount, and a GONE delete view.